The P2P order-creation screen and its neighbours (the P2P ad list and the pledge account and order screens) still use older helpers: a four-decimal grouping formatter for prices, stock, limits and balances, and holder objects (`ViewUtils`, `FragmentShowHelper`, `ImageViewBinder`) for checkbox toggles, switch listeners, dialog showing and coin icons. The project is moving to a single shared amount formatter and to view helpers called directly on the view. These screens should follow that convention. Amounts should then be formatted the same way as everywhere else, and the old holder objects can be retired without breaking callers.

On the order-creation screen, `DecimalUtils.formatGroupedFourDecimals` formats every displayed number. That covers the price value, the merchant block's price and remaining stock, the balance line refreshed in `onBalanceChanged`, the balance with colon, and all limit strings. The limit strings come in quote currency (min and max, min only, max only) and in base currency, where the limit is divided by the price and then scaled to `viewModel.assetPrecision` with `toPlainStringScaled`. The RUB disclaimer checkboxes are wired through `ViewUtils.bindCheckBoxTouchToggle`, passing the checkbox, the activity and a 16dp icon size.

The need is consistency rather than a bug on this screen. The shared formatter the rest of the app uses is `DecimalUtils.formatToKiloNumber`. Keeping a second grouping formatter means two places decide how an amount looks, and this screen could drift from the ad list and pledge screens. The same applies to the helper objects. Call sites elsewhere are switching to receiver-style calls, such as `switch.setSwitchButtonFunctionListener { }`, plain `loadCoinIcon(...)` and `showRxDialogFragment(...)`. While `ViewUtils` exists with callers, it cannot be removed.

I replace each formatter call one for one, without restructuring the limit `when` branches. The scaling step stays in front of the formatter for base-currency limits and balances, so precision is still decided by `assetPrecision` before formatting. I could add a local wrapper or a screen-specific formatter. That would just recreate the split I'm removing, so the direct call is better. For the checkboxes, I call `bindCheckBoxTouchToggle` on `b.checkDisclaimer` and `b.checkRealNameDisclaimer` with the same activity and the same 16dp width and height. The wiring should then behave exactly as before. The `highlightText` hookup and visibility handling stay as they are.

The risk is in the formatter's output, not the call sites. I still need to check what `formatToKiloNumber` does with the inputs this screen passes. Those are raw price, stock and limit strings from the detail, and already-scaled plain strings from `toPlainStringScaled`. If it rounds to fewer digits than `assetPrecision`, or abbreviates large values, base-currency limits or the balance could show less than before. Other cases to check are empty strings, zero, and very large limits such as a max quote limit in the millions. The empty-limit branch still shows the double-dash placeholder and never reaches the formatter.

Beyond this file, the ad list fragment, the pledge account detail, the pledge order record list and other screens need the same treatment. They move their switch listeners, dialog showing and coin icon loading onto the new call style, and their amounts onto the shared formatter. Once no references are left, the holder objects and the old formatter can be deleted, and the build confirms nothing still imports them. The new extension imports replace the `ViewUtils` import here.

A test should pin the formatter's output for typical inputs to this screen. Those are a price with four or more decimals, a large stock quantity, and a base limit derived by dividing a quote limit by the price and scaling to a given precision. The test should assert that grouping and decimals match what product expects. A UI check should confirm that tapping either RUB disclaimer still toggles it with the 16dp icon area, and that the disclaimer link still opens.